The list loader reads one record more per block than its configured limit: a block of 20 loads 21. A failure while moving to the next row also ends the load early and silently, and one exception case is still swallowed. Loading should respect the limit exactly, keep the paging position right, and report errors.

The record loop runs while i <= MAX_RECORDS_LOAD, so it takes MAX_RECORDS_LOAD + 1 rows per pass. The sibling loaders share the same off-by-one, so I am moving every one of them to a strict bound together. That way a block means the same count everywhere, and their comments get corrected to match. When coll.MoveNext() throws, the catch returns right away. That skips whatever follows the loop, and the row just handled never advances _lastIndexObject. Since that row was already processed, I will advance the index there too, only when _refreshIndex is empty, matching the rule that the paging position moves only on a normal load. Then I break instead of returning, so the end-of-load code still runs.

Earlier, an exception is rethrown only inside one nested condition. In the other branch it falls through and is lost, so I am adding an else that rethrows. Tests should check that a block of N yields exactly N items. They should also check that a MoveNext failure keeps the rows already read, moves the index by one in normal mode and leaves it alone in refresh mode, and that the previously dropped exception now reaches the caller.